In the lucky-draw panel of box 4, the prize gift images get no fixed cell size, so how big each cell comes out depends on the loaded image. The cells should be a consistent 56dp square, so the grid looks uniform and the highlight round moves over equal-sized cells.

Right now, for each bean the panel adds its gid to sign, creates an ImageView, calls addView(cell) with no layout params, and has Glide load base_image into it. With no params the parent's default layout params apply, which are probably wrap-content. In that case each cell takes the size of whatever image Glide delivers, and it can even change size once loading finishes, so the grid comes out uneven.

I'll compute 56dp as pixels from resources.displayMetrics.density and pass that width and height to addView, which keeps the fix inside the loop and needs no extra LayoutParams class tied to the parent type. Computing the size inside the loop is redundant but harmless; hoisting it would be tidier. The header comment should mention the 56dp cells. Whatever positions the children still needs a look to confirm it respects the child's measured size. A test should check that each child's layout params are 56dp square at a given density, and that sign stays in cell order.